The bank list adapter, like several nearby listeners and dialogs, uses bare magic numbers for view visibility (8, 0). It also has a redundant cast when reading a bank from the list. This makes the binding logic hard to read and review. The aim is clear, self-describing code with no change in behaviour.

In onBindViewHolder, BankListAdapter switches between the Glide-loaded icon and the capital-letter fallback with setVisibility(8) and setVisibility(0). It also casts the result of this.banks.get(i) to BankInfo. Both branches already set visibility on both views, so recycled holders stay correct. That logic stays as it is. I only swap the literals for View.GONE and View.VISIBLE, which keep the same values. The cast is probably redundant as long as banks is typed to hold BankInfo. That still needs a look before I drop it, or the line won't compile.

The same cleanup belongs in the related files. BankListDialogFragment's searchEditText visibility calls get View.VISIBLE, and its loadBanks parameter gets a clearer name. ShowDevicesListener uses Context.LAYOUT_INFLATER_SERVICE instead of the raw string, which means adding the Context import. The Toast calls use Toast.LENGTH_SHORT instead of 0. Nothing functional moves. The empty-name substring(0, 1) issue is outside this pass. A test should confirm that an empty icon shows the letter view and hides the icon, and the reverse.